Across the app, requests are started through the controller manager with the bare number 54 as the task ID. Nothing says what that number means, and changing it would mean hunting down every copy. Every call site should name the request type instead, with no change in behaviour.

In this activity there are two places that build a JSON payload and pass it to getControllerManager().startTask(54, ...). The same literal 54 turns up in many other classes too: listeners, activities and the JPush receiver. Presumably it selects the generic BasicTask path, because those classes all import BasicTask. A literal gives no hint of that meaning, and a typo would compile without complaint. I want a single named ID in the existing consts package, next to CommonInterface, so I'll add REQUEST_BASIC_TASK to a RequestIDs class and import it wherever 54 appears.

The constant has to hold exactly 54, or the controller will send the request to the wrong task. I also need to check how the controller side matches the ID, since it may compare against its own literal 54, and that should use the constant as well. The surrounding try/catch and the way it handles the progress indicator stay exactly as they are. A test should check that REQUEST_BASIC_TASK equals 54 and that a grep finds no startTask(54 left anywhere.